Every implementation of CapturedMediaRepository has to write out all seven lifecycle callbacks (onAnyEvent, onCreate, onStart, onResume, onPause, onStop, onDestroy) by hand, even though they only need the standard host-lifecycle behaviour. The static default bodies in CapturedMediaLifecycleKt also still call the older HostLifecycleObserverDefaults helpers, which the lifecycle code is moving away from. Implementations should get the standard behaviour without writing these callbacks, and the defaults should go through the current lifecycle helpers. This removes boilerplate and keeps every repository consistent.

CapturedMediaLifecycleKt has seven static methods, each named $default$ plus the event name and annotated with the matching @OnLifecycleEvent. Each one takes a CapturedMediaRepository and forwards it to HostLifecycleObserverDefaults.$default$onX. The repository interface itself still declares these callbacks as abstract. So these bridges are never reached through the interface, and every implementer repeats the same forwarding. I plan to give the interface default methods that call the bridges with this. The bridges then become the single place that decides where default lifecycle behaviour goes.

I am keeping the static bridges rather than putting the calls straight into the interface defaults. Retargeting the helpers then means touching one class and not seven interface bodies. The $default$ naming pattern, whatever its history, stays as it is. The bridges will forward to LifecycleBindings, whose methods use plain names such as onCreate and onStop. I need to check that those methods accept a CapturedMediaRepository, or a supertype of it such as HostLifecycleObserver, as their parameter. I also need to check whether any other callers still depend on HostLifecycleObserverDefaults before I treat it as unused. In the same pass, ListObservable now comes from app.observable instead of app.util.observable, so other importers of it probably need their imports updated too.

One edge case is ON_ANY. The interface and the bridge both carry the annotation, and I want to be sure that a registered observer handles each event once, not once per annotated layer. A test should register a repository that does not override any callback. It should then drive a lifecycle through create, start, resume, pause, stop and destroy, and assert two things: each event reaches the matching LifecycleBindings method exactly once with that repository as the argument, and onAnyEvent fires per event as expected.